PagerComposeLambda, the composable wrapper that renders the expandable course content list, types its fields and constructor with unclear short names such as E.E_2, tc.J_2, I.e_2 and yc.f_2. Its call into the screen function goes through CourseDetailScreens, while that function now lives in the Kt-suffixed class. The wrapper should use the real Compose and coroutine types and call the correct class, so it matches the rest of the course-detail code.

Right now PagerComposeLambda stores its tab state as E.E_2 and its scope as tc.J_2. Its constructor, though, takes I.e_2 and yc.f_2, and invoke casts the pager state back to I.e_2 and the scope to yc.f_2 before calling CourseDetailScreens.ExpandableContentList. The declared types disagree with each other, and the cast in invoke will fail if a plain PagerState comes in. PagerCoroutineLauncher, ActionLambda and OtpResultHandler are moving to PagerState, CoroutineScope and NavController, so this wrapper has to follow or the callers stop lining up. I will type the tab field and parameter as LazyListState, the scope as kotlinx.coroutines.CoroutineScope, and the holder as PagerState. invoke then casts to those types and calls CourseDetailScreensKt.ExpandableContentList, since that is where the screen functions now live. I keep the argument order, including the flags passed through Z.d_2.N(this.$flags | 1); Z.d_2 is still an unclear name that I leave alone here.

Whoever constructs PagerComposeLambda probably still passes the old types and needs a look. ExpandableContentList's parameter types must also match LazyListState and CoroutineScope. A test should build the lambda with a real PagerState, a LazyListState and a scope, invoke it inside a composition, and confirm no ClassCastException and that the content list renders.